Several screens that save a picture each work out the save folder on their own, repeating the same Android-version branch. If one copy drifts, a saved image lands somewhere the home screen's strip does not list. The folder should be worked out in one place, and it should follow the current storage setup rather than a value fixed when first used.

Today saveToGallery in ColorsView1 builds its folder inline. On Q and later it is SAVE_FOLDER inside the public DCIM directory, and before Q it is SAVE_FOLDER on the external storage root. PhotoEditorActivity and ColorsView repeat the same expression. AppDirs already holds it, but as a static final field, so its value is frozen when the class loads. Pointing every caller at the shared definition is the obvious step. I also want to turn the field into a method, imageDir(), so the path is computed on each call. Under Robolectric the external storage directory probably differs per test, and a cached File could point at a stale location. Getphoto reads the field today, so it has to move to the call.

Behaviour per API level stays the same. mkdirs and the IMG_ timestamp naming stay in the caller. The build imports are no longer needed here. A test should check that a saved PNG appears in DCIM/SAVE_FOLDER with the expected name. To make that work, the test content provider's insert should create the file from relative_path and _display_name. Then MediaStore-based savers such as the suit-erase screen are checked against the same folder the strip lists.